The screen code casts the shared state slots to a project-local LegUrlState type and imports Navigator from per-package locations. Those types should line up with the standard Compose MutableState and the single Navigator that callers actually pass. Otherwise the casts and constructor signatures don't match the objects handed in.

In ScreenContent, case 1 of the generic constructor path casts tagValue and backValue to runtime.LegUrlState and navigatorValue to navigation.Navigator. The values passed in are probably plain Compose state holders and the shared Navigator, so these casts name types that don't match. The comment there still says "two LegUrlState values," and I'll probably update that wording too. I'll import androidx.compose.runtime.MutableState and xf.Navigator, then retype the two locals as MutableState. The alternative would be adapting LegUrlState to wrap MutableState, but that adds an extra layer when callers already hold MutableState.

This can't happen in one file alone. DepartureScreen, ActionRunner and TransitScreenLambda also import LegUrlState and various Navigator packages in their constructors and casts, and they need the same swap so the objects passed between them agree. Any other remaining references to LegUrlState still need a search. A test should check that case 1 accepts MutableState values and a xf.Navigator without a ClassCastException.